In the More section, tapping "allow notifications" does almost nothing useful: no reason is shown before asking, a permanently denied user gets no path to settings, and the row stays visible after permission is granted. It should explain, offer settings, and hide the row once allowed.

Right now the listener builds a PermissionX request for android.permission.POST_NOTIFICATIONS with explainReasonBeforeRequest, but the onExplainRequestReason, onForwardToSettings and request callbacks are all empty. The rationale is never shown, so the request may never get to the system dialog. A permanent denial leads nowhere, and a grant leaves the row in place. I plan to delegate to the existing RationaleHandler and PermissionDeniedHandler rather than building dialogs inline. That keeps the wording and behaviour consistent with other permission prompts, though I still need to check what they display.

On the result, I hide idViewNoti only when allGranted is true, so after a denial the row stays and the user can try again. The helper b9_2.b has an unclear name; I am assuming it hides the view and should confirm that. The listener needs the fragment's binding, so MoreFragment.binding has to drop private. The test should tap idAllowNoti, confirm the rationale dialog with "OK", check that the last request includes POST_NOTIFICATIONS, grant it, and then assert the row is GONE.